In the VIP rights list, a row that has only one right sometimes shows a second right's icon, title and description. That content is left over from a recycled row. Rows without a second right should show an empty second slot, so users don't see rights they don't have.

Right now `convert` in `VipRightAdapter` fills the first slot unconditionally. It writes `iv_icon2`, `tv_title2` and `tv_desc2` only when `item.right2` is non-null. BaseQuickAdapter recycles view holders. When a holder that last showed a two-right row is rebound to a one-right row, the second slot keeps the old Glide image and text, so the user sees stale data. The fix is an else branch that resets the same three views. For the image, I call `Glide.with(context).clear` first, because a load still in flight could otherwise land after the reset. Then I set the drawable to null. The two text views get empty strings.

I could hide the second slot's container instead. But I'm not certain of the layout's structure, and hiding it might change the row's geometry. Clearing content keeps the layout as it is, so this is the smaller change. A test should bind a two-right item, rebind the same holder to a one-right item, and check that the second icon has no drawable and both second texts are empty.